The services and their managers share one looper, but the handler type for it differs from place to place: ServiceHandler, WorkerHandler, WorkHandler, TaskHandler and plain Handler. PlayerInfoCtrl still expects a ServiceHandler from ServiceCenter. Every part of the code should agree on one handler type, so handlers can be passed between them without mismatches.

Today PlayerInfoCtrl lazily builds its RoomStatusHandler by taking a ServiceHandler from ServiceCenter.instance().getHandler(), reading its looper, and constructing the handler on it. ServiceCenter's getHandler currently returns a plain android Handler from ServiceManager. So the declared local type here does not match what is actually returned, and the other controllers and push managers each name their own handler class for the same job. Once ServiceCenter.getHandler returns the single shared handler type, this file has to declare its local the same way, or it will not compile.

I only need to change the import and the type of the local variable. The logic stays the same: read the looper, build RoomStatusHandler on it. I could type the local as plain Handler, since only getLooper is used. But matching ServiceCenter's return type keeps this file consistent with RoomStatusCtrl and the rest. Anything else that still imports ServiceHandler probably needs the same edit. A test should check that RoomStatusHandler is built on the looper of the services' handler.